The rule that turns a diagonal facing (values 4 to 7) into a straight up or down facing is copied in two places: the hit handling in Actor2 and the break-free path in SoldierUnit. Both must keep behaving identically, so the rule should live in one shared place instead of being pasted into each caller.

Right now the hit handling in Actor2 checks whether props[15] is above 3, and if so sets it to 2 when it is under 6, and to 3 otherwise. That means facings 4 and 5 become up, and 6 and 7 become down. SoldierUnit repeats exactly the same check in its break-free branch, and the comment there says it turns up or down "as a hit does". So the two copies are meant to stay the same, and the risk is that someone edits one and forgets the other.

I'm moving the check into a public final instance method on Actor2 and calling it from both spots. It goes on Actor2 because props is already reached through super there and SoldierUnit inherits the method. A static helper that takes the direction value would only push the assignment back out to each caller. Facings 0 to 3 stay unchanged, and the mapping must not change at all. A test should set props[15] to each value from 0 to 7 and check that 4 and 5 give 2, 6 and 7 give 3, and that values up to 3 are left as they are.